DG1 and the other v27 segment and datatype interfaces fail to initialise. Their static type lookup points at handle names that no longer exist in the compiled schema type system. That breaks every Factory call. The interfaces need to resolve their types again against the current compiled schema.

Today DG1 resolves its SchemaType once, at class load, through XmlBeans.typeSystemForClassLoader. It uses the shared system name s6D1C7F2B26BCCD73C1C5DD7A588AB986 and then calls resolveHandle with "dg1e042type". The compiled schema now under that system name probably exposes the DG1 type as "dg1cb0ctype". If the old handle can't be resolved, DG1's static initialiser probably fails or yields a null type, and every Factory method that passes DG1.type fails with it. The system name itself looks unchanged, so only the handle string is stale.

I'll point the handle at "dg1cb0ctype" and keep the system name as it is. I won't try to look types up by QName instead, because every interface in this package follows the same resolveHandle pattern. HD, ICD, ID, DSC, DTN, DT, DTM, TQ1, FN, DB1, GOL and DDI need the same handle refresh, and other interfaces may too. Those still need a check against the compiled index. A test should load each interface and assert that its type is non-null and has the expected name.